When a user edits their profile and saves a new self-introduction, the server accepts it, but the app's cached local user still holds the old introduction. Other screens keep showing stale text until the data is reloaded. The saved introduction should show up immediately in the app.

Right now the edit dialog builds the request map from the user id, the nickname and the trimmed introduce text, then sends it through updateUserInfo. When the result status is 0, it updates only the nickname on the user object before calling setLocalUser and posting the UploadOkEvent. The introduction goes to the server but never reaches the cached user. The user model also has a getter for introduce but no setter, so the success handler has no way to write it back.

I will give the model a setIntroduce setter. In the dialog, I will read the trimmed text once into a final local, use it for the request, and apply that same value in the success callback. That way the cached value matches exactly what was sent, and it is not re-read from the EditText after the user may have changed it. An empty introduction is still stored as-is. On a non-zero status, nothing local changes. A test should check that after a successful update, the local user's introduce equals the trimmed text that was submitted.